The new/edit contact group screen has three problems. A group name made only of spaces is accepted and saved. Pressing Home can crash the screen when the SIP service is not bound. The group database connection is opened when the screen is created and never closed. All three should be fixed so the screen is sturdier.

Today onCreate builds a DbAdapter for "contactgroup" and opens it, and nothing in the lines I'm touching ever closes it. searchGroupMember reads a cursor, closes the cursor, and leaves the adapter open. I want the connection's life tied to the work that uses it. So I drop the open from onCreate and close dbAdapter right after c.close() at the end of searchGroupMember. That means the open has to move to wherever the adapter is first used. I still need to check the start of searchGroupMember and probably saveGroup, so that no path uses a closed or never-opened adapter.

onUserLeaveHint reads sipService.callManager.session directly. If the service isn't bound yet, that throws. An early return when sipService is null is the simplest fix, and it just skips recording the home-key exit. The save handler only checks that the text length is greater than zero, so "   " gets through. Checking the trimmed text instead sends whitespace-only names to the existing input-error path. Tests should cover: a blank name is rejected, the Home key with no service does not crash, and the adapter is closed after the member search.